When a request fails and the server's error body is not JSON, such as a plain-text "AccessDenied" from an unsigned OSS video address or an HTML error page, the callback's onError is never reached. Callers need onError to receive that raw text as the message.

In CallbackImple, an unsuccessful response with a non-null errorBody gets its body read into mess. That text is then handed to Gson, probably to build an ErrorMessageBean. The try only catches IOException. Gson throws JsonSyntaxException, a JsonParseException, when the text is not an object: a bare word like AccessDenied is read as a string where an object is expected. Because that exception is unchecked, it escapes the callback, and the caller's onError never runs.

I will catch JsonParseException next to the IOException handler and pass mess through unchanged as the Throwable message. I prefer this to a broad catch of Exception, because other failures stay visible. I also prefer it to checking the content type, because servers often mislabel error pages. What happens with an empty body, where Gson may return null instead of throwing, still needs a look. The test should point downloadFile at the OSS path returning 403 with plain text, and assert that onError receives exactly "AccessDenied".